HomeModuleTabsView and the other home-module and connection-detail views refer to the lifecycle owner through the unclear type name `y`. Some files also still import the old support and arch packages. These references should use the real AndroidX types so the code reads clearly and builds against AndroidX consistently.

Right now HomeModuleTabsView imports `androidx.lifecycle.y` and declares `attachFragmentManager(FragmentManager, y lifecycleOwner)`. The method ignores the owner. It only stores the fragment manager and calls `setupTabHost()`. The name `y` is unclear and says nothing about what is passed. Sibling views, ConnectionDetailsSection and NavigationSectionAdapter use the same `y` for their lifecycle owner. HomeModuleMapView also uses `kotlin.g0` for its event parameter. The intended types are `LifecycleOwner` and `Unit`.

I'll replace the import and the parameter type with `androidx.lifecycle.LifecycleOwner` and leave the method body as it is. This override has to match the `FragmentAttachListener` signature, so every implementer and the interface probably need to change together. I still need to check the interface itself. In the same pass I'll move the leftover `android.support.*` and `android.arch.*` imports to their AndroidX equivalents. There is no behaviour to test here. The check is that the project compiles and that the tab host is still set up once a fragment manager is attached.